When a source can't be opened or fails during playback, VideoPlayer quietly moves to its error state and the listener hears nothing. The UI therefore never learns that playback ended. A failed source, whether it's a bad URL or a playback error, should reach the listener as a stop.

VideoPlayer has two failure paths today. The MediaPlayer OnErrorListener sets mState to ERROR and returns true. Returning true counts as handled, so no completion follows. The setDataSource path catches IOException and sets ERROR the same way. Neither path calls mListener, so a listener that only follows events stays stuck at whatever it last saw. The listener interface has no error callback. I could add one, but every implementer would then have to change. From the listener's side the player has simply stopped, so onStop is the honest signal and needs no interface change. I'll call onStop in both places, guarded by mListener != null as the other callbacks probably are. I'll also update the class comment and the inline error comment to say this.

In the test, the listener should record "stop" events. I'll register an IOException for a missing URL's DataSource with ShadowMediaPlayer, then reset, setDataSource, and prepare. The test should pin down two things: the state ends up ERROR, and the last event is "stop".